Screen still reaches the desktop through the game-specific canvas type, including its view size and setCurrentScreen. The framework now exposes a proper Desktop in the miniawt package, and KeypadDialog, EventQueue and PerfMonitor are moving to it. Screen should follow: size itself from the desktop's screen dimensions and talk to it through Desktop. Screens should also be able to say whether they accept resizing.

Right now Screen types Application.desktop as GameCanvas in both setBounds and repaint. show() sizes the screen from GameCanvas.viewWidth and viewHeight, and detach() calls setCurrentScreen. Application now creates a Desktop and stores it in Application.desktop, and sets width and height from Desktop.screenWidth and screenHeight. So those GameCanvas references no longer fit the field's type. I'm switching the local variables to Desktop, reading the size from Desktop.screenWidth and screenHeight, and calling setCurrent, which is the name EventQueue.dispatch now uses. I'm also renaming show() to init(). Scene-based dialogs such as KeypadDialog now use show() to mean making the dialog visible, while this method only fills the full screen, so keeping show() here would be confusing. I'll add a public allowResize flag so the desktop can later ask a screen whether it takes resizes. It starts out false.

Callers of Screen.show() elsewhere have to move to init(), and I still need to find them. The behaviour inside setBounds stays the same: it returns early until desktop.ready is true. repaint still does nothing when the desktop is null. A test should check two things. After init() on a ready desktop, the screen's bounds equal Desktop.screenWidth by screenHeight. And detach() makes the desktop's current screen this one.